The settings icon helpers return an opaque `q1.e_2` type, and the info-icon getter has the unreadable name `T()`. Screens need a proper vector icon for info, exit and a lock-open "unlock" state. Those icons should come from one shared place so the helpers read clearly and every screen uses the same icon.

Right now `SettingsUtils.exitIcon()` and `T()` both pull from `IconCache.named(...)`, but their return type is declared as `q1.e_2`. That type is unclear, so callers that work with `VectorIcon` cannot use these helpers cleanly. I want the declared type to be `VectorIcon`, which means importing `vector.VectorIcon`. I also want to rename `T()` to `infoIcon()` and add an `unlockIcon()` for "Filled.LockOpen". That keeps the icon lookup in the same cache-by-name pattern instead of building vectors inline with `VectorIconBuilder`. The playlist screen currently gets `infoIcon`, `unlockIcon` and `formatDuration` from `UiUtils`, and I'm moving it onto `SettingsUtils`.

The rename affects every caller of `T()`. `MenuContent` is one, and there are probably others that still need a look. The playlist content also relies on `SettingsUtils.formatTime`, which has to exist with the same output as the old formatter. A test should check that each helper returns the cached icon for its exact name string, and that formatting of elapsed and total time stays the same.